Our Robolectric tests look up the fragment currently shown in MainActivity's container in several different ways. Some test classes have their own private helper, and others repeat the full fragment-manager lookup inline. I want one shared way for every test to ask which screen is showing, so the tests stay consistent and are easier to maintain.

Right now the test that opens "Road Trip" from My Tracklists waits on `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and then repeats that same expression to cast the result to `VideoPlayerViewFragment`. The same lookup shows up in other places too. It is spelled out inline in the channel test. It is a private `shown()` in the autopilot, main-activity and video-player tests. It is a package-static `shown(MainActivity)` in the browse test, which other tests probably reuse across classes. It also appears inside the adapters test's own idle-then-look-up helper.

I'll move the lookup into the shared base class as a protected static `shown(MainActivity)`. That lets every subclass call it, and the browse test's static `screen` helper can still use it. The private copies and the browse test's version go away. Imports of `Fragment` that are no longer used should be dropped. The adapters test keeps its looper idle and simply delegates. The tests' behaviour doesn't change: the here assertions on `player.from` and `tracklistIds` stay as they are.